The page-change callback for the onboarding pager restyles the circle indicator's dots directly. It reaches into the indicator's internals to end and cancel its animators, swap backgrounds on the previous and new dot, and update the stored position. Only the indicator should know how its dots change when a page is selected, so the callback should just tell it which page is now selected. The onboarding activity's page field is also being renamed, and this callback has to keep writing the current page into it.

In case 0 the handler casts its target to CircleIndicator3 and does the whole dot transition itself. It skips the work when pageIndex equals the stored F, when pager G has no adapter, or when the adapter has no items. Otherwise it ends and cancels animators C and B if they are running. If the old index is non-negative and has a child view, it gives that view background A and runs C on it. If the new page has a child view, it gives it background z and runs B on it. Finally it stores pageIndex into F. All of that depends on fields with unclear one-letter names, so the callback breaks silently if the indicator changes how it tracks state.

I am moving that logic behind a single call, indicator.animatePageSelected(pageIndex), and the callback just returns after it. The alternative of keeping the body and only renaming fields would still spread the indicator's state across two classes. The guards need to carry over exactly into the indicator. That means the same-index early exit, the missing or empty adapter check, and the skip for a negative previous index or missing child views. It also means F is updated only after both views are restyled. I still need to check that the indicator's own internal page listener, if it has one, uses the same method and doesn't run the transition twice.

In the default branch, OnBoardingActivity's field is now position rather than pageIndex. The handler still writes it before the j0_2.a check. Any other readers of the old name need updating. A test should select pages in sequence and check that the old dot gets the inactive background and the new one the active background. It should also check that selecting the same page again, or a pager with an empty adapter, changes nothing.